The view lookups in initView of SDAndLocalAlbumSelectActivity still cast every findViewById result to ImageView or TextView. The target SDK's generic findViewById makes these casts redundant, and lint or the IDE flags them as warnings. The lookups should be tidied so the warnings go away and the code reads cleanly. Behaviour must not change: same views, same click listeners, same localized label text.

Right now initView fetches six views (back, local_album, sd_album, playback_path, tcard_playback, local_playback). Each lookup has an explicit ImageView or TextView cast before it is assigned to a field. After each lookup, the code attaches the back, local-album and SD-album click listeners or sets the three labels from StringsFollowLanguage.getString. The casts come from the old signature of findViewById, which returned View. With the generic version, the return type is inferred from the field being assigned, so the casts only add noise and trigger "redundant cast" warnings.

I am only dropping the casts and leaving the listeners, the comment and the setText calls alone. The field declarations, btnBack and the others, must already have the specific types, or the inferred assignment would not compile. That is probably the case, but I should check, along with a compileSdk high enough for generic findViewById. Inference does not change the runtime check, so a mismatched layout type fails the same way as before. No new test is needed. A smoke launch of the activity should confirm that the buttons still respond and the labels still show their localized text.